The screen event collector still relies on an older `viewmodels.ViewModelUtils` helper, whose fragment-scope launch call goes away when that helper is folded into the shared lifecycle utilities. Text events should still be handled in a coroutine in the fragment's lifecycle scope, so that screen events keep reaching the fragment.

Today `ScreenEventCollector` imports `ViewModelUtils` from the `viewmodels` package. For text events it calls `launchInScope(baseFragment, …)`, which starts a `TextEventContinuation` in the fragment scope. The comment notes that indexed events are handled inline instead. Other parts of the codebase already use `app.lifecycle.ViewModelUtils`, so this file is probably one of the last callers of the old helper. It will not compile once that helper is gone.

I'm switching the import to `app.lifecycle.ViewModelUtils`. I'm replacing the single convenience call with two explicit steps: get `lifecycleScope(baseFragment)`, then call `launchBlock` with `EmptyCoroutineContext.INSTANCE` and the same continuation. I'd rather not add a new wrapper that mirrors `launchInScope`. Passing an empty context keeps the old default dispatching, as far as I can tell.

I still need to check two things in `lifecycleScope`:
- how it behaves if the fragment has no view lifecycle, since a sibling listener guards against a null scope;
- whether that null case needs handling here.

A test should confirm that a text event still runs `TextEventContinuation` with the same fragment and event, and still returns `Unit`.